Two problems in game controller handling. First, every input device that passes through the compatibility check is registered and gets a controller slot and user ID, even devices judged incompatible, such as full alphabetic keyboards. Real controllers then end up with higher, shifted IDs. Second, releasing either analog trigger also releases the other one, so holding L2 while letting go of R2 drops both. Only controllers should take slots, and each trigger should release on its own.

Today the compatibility method works out `isCompatible` and then falls through to the registration step no matter what. For any non-null device it reaches, it assigns the current `gameHandlesBeans` size as the user ID and stores the device under the productId+vendorId+descriptor key. An alphabetic keyboard therefore uses up an ID, and because IDs are handed out 0, 1, 2 in first-seen order, every controller that shows up after it is numbered one higher than it should be. The simplest fix is to return false as soon as `isCompatible` is false, before registration. Then an incompatible device never enters the map and never affects the size-based ID counter. I also need to update the doc comment, which currently says every device is registered whether or not it is compatible.

In `handleGameHandlesMotionEvent`, the non-ACTION_DOWN branch sets both `leftTrigger` and `rightTrigger` to 0. I'll make the release follow the same key split as the press: L2 clears the left trigger, and any other key code clears the right one. I'll also rewrite that function's comment so it describes the independent release. Callers that rely on one release clearing both triggers probably don't exist, but I should check.

Tests should cover a few cases. An alphabetic keyboard should return false and leave the map size unchanged. A controller seen after it should still get user ID 0. Pressing L2 and R2, then releasing R2, should leave leftTrigger at full (byte 255) and rightTrigger at 0.